The Hilt base activities import the same helpers from inconsistent places. Some use single-letter packages such as G0, R1, S1 and U1, and the view-model factory entry point has a different name from one activity to the next. Every activity should reference one consistent, readable set of packages and one factory call. That makes the generated bases easier to read and keep in step.

Hilt_KeyGrammarUI pulls ContextAvailableListener from G0, HiltViewModelFactory from R1, ActivityComponentManager from S1 and ComponentSource from U1. Its getDefaultViewModelProviderFactory wraps super's default factory through HiltViewModelFactory.create. Some sibling activities disagree with it and with each other. One calls createFactory, one calls forActivity, and one calls d.a with types named b and S1.b. The cause is that several bases have drifted onto their own package and method names for the same pieces. I'm standardising on contextlisteners, viewmodel.ViewModelFactories, managers and generated, with one wrapActivity(activity, defaultFactory) entry point. I'm not keeping HiltViewModelFactory.create as the shared name, because some other bases already use viewmodel or contextlisteners.

In this file only imports and the factory call change. The component-manager locking and the wrapping of super's factory stay as they are, though the comment in the factory method should be checked against the new name. Every other Hilt_ base has to move together, including ones whose component accessor is named getComponent or a(). The new packages must actually provide these classes, which still needs a check. A test should confirm that a Hilt-bound ViewModel such as KeyGrammarVModel still resolves, and that unbound ViewModels still fall back to the default factory.